The basebiz module now keeps the parent activity and presenter base classes in a base package and the `load` service-lookup helper in a plain ext package. Activities in the baby-center area still import the old `components` and `runtime.ext` paths, so they no longer compile. They need to point at the current locations so the app builds again.

This activity imports `BaseMVPParentActivity` and `BaseParentPresenter` from `basebiz.components.activity` and `basebiz.components.presenter`, and `load` from `basebiz.runtime.ext`. I expect those classes to now sit under `basebiz.base.activity`, `basebiz.base.presenter` and `basebiz.ext`. The other baby-center activities I'm editing take the same new paths, so this is a package relocation and the fix is to point the imports there. I'll leave `ViewClickBinder` in `basebiz.components`, because it was not moved. I'm choosing to update imports rather than add typealiases or forwarding shims in the old packages, because that would leave two names for the same class.

Elsewhere, `SettingsActivity` now declares `BaseMVPParentActivity` with two type parameters, a view type followed by the presenter type. So this class's declaration of its base class may also need a view type argument. That still needs checking against the rest of this file. The real test is that the module compiles, and that the device management screen still opens, loads its services through `load`, and binds its presenter.